The picture long-click menu no longer compiles against the shared dialog components. The option callbacks are passed to OptionDialog.Option under the old argument name. The message-locating helper declares a bare Msg parameter, but Msg is now generic. Update this menu so it builds against the current dialog and message APIs and behaves as before. Its options are share, save to album or thumbnail, edit, locate message and print. The build must pass, and each option should still run its action when tapped.

ImPictureLongClickUtil builds a list of OptionDialog.Option entries, each holding a label and a lambda. That lambda is passed as the named argument func. The shared dialog components have been reworked across the project. Elsewhere, ModalDialog.Action takes its callback as action instead of onClick, and ModalDialog uses positive and negative in place of action1, action2, okAction and cancelAction. ChatFileMessageAdapter already builds OptionDialog.Option with action. So the named argument func probably no longer exists, and every call here fails to compile. The same applies to locateMessage(rollMsg: Msg, …): if Msg now carries a type parameter, a raw Msg is rejected in Kotlin.

The fix is to rename func to action at each call site: share, save video, save image, edit, locate message and print. locateMessage should take Msg<*>. A star projection fits because the function only hands the message to ConversationOperator.getConversation and onward. It never reads the payload type. I still need to check that getConversation and the open call for RollConversationFragment accept Msg<*>. They probably do. Switching to positional arguments would also compile, but it is fragile if Option gains more parameters. Named arguments match what the rest of the codebase now does. I won't touch the surrounding conditions, such as the check that hides edit for type 2 or the empty-path guard.

Other callers in the project are being migrated the same way, so any remaining uses of func, onClick or action1 and action2 will fail the build and are easy to find. A test should build the menu for an image and for a video. It should check which options appear, and that tapping each one invokes its callback. Locate message in particular should still resolve a conversation from a generic message.